Composable content lambdas across the app are still created and typed through the opaque `Y.j.d` helper and the `Y.d_2` type. Anyone reading or maintaining these screens cannot tell what those names are. The dropdown field's trailing icon and its menu items, plus the other menus and labels, should use the standard Compose runtime's remembered composable lambda so the code is readable and consistent everywhere.

In `DropdownFieldContent`, the trailing icon is built with `Y.j.d(-94493719, new TrailingIconContent(expanded, 1), composer)` and typed as `Y.d_2`. The menu body passed to `boxScope.a` is built the same way, with key -1693635262 wrapping `MenuItemsContent`. The call shape is a stable key, a lambda object and the composer. That matches `ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambdaImpl`. So I swap the call and the local type in place and add the two `androidx.compose.runtime.internal` imports. I keep the keys exactly as they are. Changing them would change group identity in the slot table and break state across recompositions. The `changed`/`dirty` flag arguments stay untouched too.

This can't be a one-file rename. Every holder of `Y.d_2` has to move at the same time, or the types stop lining up. That covers `MenuItemsContent`, `RouteCheckLambda`, `NavIconLambda`, `PickerComposables.noneOption`, `EstimateComposables`, `SignOutComposables`, the `FlowCollectorFunction` cast, and `emptyState` in the shared Kotlin file. The `AuthComposables` and singleton holders that feed these probably also need a look. The test to add: a recomposition check that flipping `expanded` still opens and closes the menu, and that the trailing icon keeps its state.